Several Robolectric tests and the start launcher each keep their own private copy of a "collect the texts under a view" walker. The copies differ. One checks isShown, one checks getVisibility, and one drops empty strings. None of them sees the rows of a RecyclerView that are scrolled out of view. Because of this, assertions about what the user can see depend on which copy a test happens to use. The home screen test should read texts the same way the rest of the suite does, through the shared helper.

The home screen test has a private collectTexts that walks the view tree. It stops at any view that is not isShown, adds the text of every TextView, including empty ones, and recurses into every ViewGroup. The shared helper AppStart.texts is being changed at the same time. It will report only TextViews that the user can reach, and it will scroll through each reachable RecyclerView whose parent is not a ViewPager2 so that rows outside the viewport are counted too. If this test keeps its own walker, it measures something different from the other tests. Categories and suggested products sit in lists, so it is also probably the test most likely to miss text that lies off the screen.

My plan is to delete collectTexts, import AppStart, and call AppStart.texts(home.requireView()) in both the seeded-categories test and the price test. The test still needs collectTextViews for other checks, so that stays. ArrayList may still be used elsewhere in the file, so I will check before I drop any import. I considered making the shared helper's behaviour match the old isShown walker. I decided against it, because AppStart's version is the one that matches what a user can scroll to.

The contains and anyMatch assertions do not care about empty strings or order, so they carry over unchanged. The tests should still find "Trà và cà phê" and "Trà sen Tây Hồ 200g", and the normalised "Base price 185000VND" and "Profit 18000VND" lines, now read through the shared walker.